When an older install is upgraded and its database already has the push history table, the upgrade fails partway. The town area table never gets created, and the app later breaks when it uses it. The upgrade should keep the existing table, still create the missing one, and leave the database at the current version.

In DbHelper.onUpgrade, the old menu and brand tables are dropped. Then the push history table and the town table are created one after the other with plain execSQL calls. All of this sits inside a try whose catch swallows every exception. If TBL_PUSH_HISTORY already exists, which happens on some version 2 installs, the first create throws. The second create is skipped, and the error is silently eaten. The helper still moves on to the new version, so the install is left without TBL_ONETOWN_AREA for good.

I considered rewriting the table-making queries with IF NOT EXISTS. Those queries live in PushHistoryInfo and OneTownInfo and are probably shared with onCreate, so I'd rather not touch them. Instead I run each create inside its own try and log any failure through CJLog. That way one failure can't block the other, and the existing table is kept rather than dropped.

The test seeds a version 2 database that already holds TBL_PUSH_HISTORY. It then opens the DbHelper and checks two things: sqlite_master lists TBL_ONETOWN_AREA, and the version reads 3.